On the yellow-page detail screen, real data gets hidden because any hyphen counts as "no value". An enterprise profile or website URL that merely contains a '-' (for example "my-company.com" or a sentence with a dash) is shown as "-", and the share description becomes "-" too. Also, if the province name is missing, showing the address can crash. Only empty or literal "-" values should be treated as missing, and a missing province should fall back to the plain street address.

Right now the profile and URL checks treat a value as missing if it is empty or if `contains("-")` is true. That catches the backend's "-" placeholder, but it also catches any normal value that happens to have a hyphen in it. Hyphenated domains and ordinary prose get swapped for "-" in `mTvEnterpriseProfile`, `mTvUrl` and the `describe` string used for sharing. The fix is to match the placeholder exactly with `equals("-")` and keep the `TextUtils.isEmpty` guard, so null and empty values still show "-". I'm not trimming whitespace. A value like " - " is probably not something the backend sends, and I'd rather not guess.

The address block is different. It only checks that the address is non-empty, then calls `getProvince_name().contains("-")` directly. A null province would throw there. I'm adding a `TextUtils.isEmpty` check on the province ahead of the `contains` test, so a missing province falls back to the street address alone. I'm leaving that check as `contains("-")` and not `equals`. Province names don't normally carry hyphens, so I'm not changing that behaviour. The city name still goes into the concatenation unchecked. If it can be null, it would probably render as "null", and that still needs a look.

I'm updating the inline comments to match the new rules. Tests should check these cases. A hyphenated URL and profile must display as they are, and the share description must be the full profile. Exactly "-" and empty values must show "-". A null or empty province must show only the address, with no crash. A normal province must still join province, city and address.